The parent side of the app has no way to reach the server for most of what a parent does. There are no API calls for managing a child: viewing, editing or unbinding them, changing their password, listing or joining and leaving their classes, reading class status and classroom records, homework listenability, or parent controls. Nor are there calls to update the parent's own icon and basic info, read charge prices, or check and redeem a recharge card. The parent-facing screens and helper logic need these server calls so parents can manage children and their own account from the app.

Today the Retrofit interface covers homework, courses, comments and class-unit work, but almost nothing under the parents/ routes or for charges and recharge cards. The helper layer is growing parent operations: queryChildInfos, queryChildByPassportId, updateChildById, deleteChildRemote and getChildClazzList. Each one wraps a Retrofit Call in sendRequest with a HelperInnerCallback, so the interface has to offer matching methods that return Call of the right model. Until it does, those helpers have nothing to call.

The cause is simply that the endpoints are missing. I will declare them in the same style as the methods already there: relative .json paths, named @Path segments for parent_id, passport_id and clazz_id, and typed return models such as Student, Clazz, ParentControl, ClazzRecord, Charge, RechargedCardInfo, CommonStudent, ClazzWithStatus, HomeworkListenableInfo, Parent and UserDTO. The helpers pass SELF as the parent id, probably meaning the current parent. Whatever it stands for, the interface just takes a String path value.

For fetching a child I want one getChild that takes a links query, not one method per variant. The helper already asks for "clazzs,add_on_visas" in one place and "parents" in another, so a single endpoint with a links parameter covers both. getChildClazz gets a links parameter for the same reason. Classroom records and class status take open-ended filters, so @QueryMap fits better than a fixed list of @Query parameters. Records use Map<String, Object>, status uses Map<String, String>. Simple writes get @FormUrlEncoded with @Field: the password change, joining a class, updating the parent icon, and updating name and icon. Structured writes send a @Body instead: the Student for updateChild, a DataMap for parent control, and a string map for redeeming a card. That needs the QueryMap import, and it needs the model and DTO imports to resolve.

On edge cases: Retrofit rejects null values in a @QueryMap, so callers building those maps have to leave out absent filters rather than put nulls in. needOldPassword is a boolean field and will be sent in its text form, which the server presumably accepts. deleteChild and childQuitClazz return DataMap, because the server sends no meaningful entity back and the helper only dispatches the result. Icon-only updates go to parents/{parent_id}.json, while name plus icon goes to basic_info.json, and these two must not be confused. The helper's deleteChildRemote drops the local parent–student relation only on success, which is the right order.

Beyond this interface, the helper gets the new wrapper methods, and the models pick up what the parent screens need. Student gains age, gender text, relation checks and add-on visas sorted by end time. Parent gains a bind display name. I still need to check that every imported model exists and carries the host root key the JSON converter expects for these responses, for example parent_control or recharge cards. Otherwise parsing will quietly yield empty objects.

A test should pin down the request shape against a mock web server. That covers HTTP method and path substitution for each endpoint, the links query value, form-encoded bodies for the @FormUrlEncoded calls, and flattened query parameters from the QueryMap calls. It should also parse sample responses into the declared types, including a list for getChildClazzs and getHomeworkListenableInfos.